The splash screen class, and some other classes, use bare literals where the platform already has named values. HTTP status checks compare against a raw 200, SharedPreferences are opened with mode 0, and the delay thread's local variable is misspelled "splashTread". None of this is broken, but it makes the code harder to read and review. I want a cleanup that makes these spots say what they mean. Nothing the app does should change: startup, the label and version fetches, and push registration should work exactly as before.

In the splash class, loadMenuLabels and the version fetch each call httpFetcher.fetch, return early when hasFailed(), and then compare getResponseCode() against the literal 200. After that they also require getResponseMessage() to equal "OK". The push registration path opens preferences with getSharedPreferences(AppConstants.storeName, 0) and skips GCM setup when a stored push id exists. The thread in openHomeAfterDelay is named splashTread.

I'll replace 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'll replace the 0 mode with Context.MODE_PRIVATE and rename the thread to splashThread. Both constants have the same value as the literals they replace, so control flow and the stored preferences file stay the same. That matters most for the push id lookup, because RegistrationSender writes the same key under the same store name. RegistrationSender and PhotoGalleryLoader get the same constant treatment. GCMIntentService also uses mode 0, so I'll update it as well. I'll leave the "OK" reason-phrase check alone because it is current behaviour and outside this cleanup. Context needs to be resolvable here. It is probably already imported because the activity uses it, but I should confirm.

There is nothing new to pin down in tests. Existing behaviour should hold: a 200 response whose message is exactly "OK" loads the labels, any other code or message leaves them empty, and a stored push id still skips registration. Renaming the local thread variable cannot affect anything outside openHomeAfterDelay.